Several Robolectric job test classes each keep their own private copy of the same helper. It subscribes to an RxJava Observable, waits for the first item, and fails the test on an error. ManagerJobsTest, TerraceCarJobsTest, EditCarJobsTest and ShareJobsTest all repeat it, and some of them also repeat the reflection that re-arms ButterKnife's click debounce guard. The copies can drift apart, and each new test class is tempted to paste another. I want one shared way to await a server reply that all these tests use, with the current behaviour unchanged.

Today ManagerJobsTest declares a static generic await(Observable<T>). It collects items into one ArrayList and errors into another, then calls AppHost.waitFor("a reply", ...) until either list is non-empty. If an error arrived it throws an AssertionError wrapping the first error; otherwise it returns the first item. The class calls it on createCarOrder, saveAndOnShelf, saveCarInfo, addCarFile, onShelf, getCarDetailInfo, getEditCarList, getSaledCarList and saleCar. Identical bodies sit in TerraceCarJobsTest, EditCarJobsTest and ShareJobsTest.

The cause is copy-paste. Every job test needs to drive TaskLayer directly to seed or check server state, and each author wrote the helper locally. AppHost is already the shared test host these classes lean on for waitFor, visibleTexts and returnResult. That makes it the natural single home for await. Exposing one class's static await through a static import would also work, but it would couple unrelated test classes to each other. AppHost is where shared waiting already lives.

The plan is to give AppHost a public static await with exactly the same semantics: same wait label, first item only, first error surfaced as an AssertionError. The body stays identical, so no test changes behaviour. It still never disposes the subscription and still ignores later items. I keep that, because changing it is out of scope and could alter timing for the multi-emission calls. AppHost will need imports for Observable, List and ArrayList if it doesn't already have them.

In this file, every call becomes AppHost.await, including the conditional in car() that picks saveAndOnShelf or saveCarInfo, and the if (show) onShelf call in pictured(). Then the io.reactivex.Observable, ArrayList and List imports become unused here and can go. I should check nothing else in ManagerJobsTest still uses List or ArrayList before dropping them. java.lang.reflect.Field stays imported, and I'll confirm it is still used. ManagerJobsTest's setup delegates to EditCarJobsTest.freshProcess, so moving the click-guard reflection there into a shared AppHost.armClicks is consistent. TerraceCarJobsTest and ShareJobsTest inline the same reflection in their @Before methods, so they should call the shared armClicks too. That helper already exists in AppHost, so only await has to be added.

The edge cases are the same as today. An Observable that never emits and never errors makes waitFor time out with the "a reply" description. An Observable that errors fails with the original throwable as the cause. Because the behaviour is identical, existing assertions keep their meaning. One example is that the 9.5 trade price shows in getSaledCarList after the sale, and another is that getEditCarList has one entry after a delete.

For verification, the existing job tests are the test. ManagerJobsTest, TerraceCarJobsTest, EditCarJobsTest and ShareJobsTest should compile without their local await and pass as before. A failing server call should still surface as an AssertionError wrapping the original error. The click-driven tests should still register taps after the guard is re-armed through the shared helper.